After a successful sign-in, the app sometimes fails to land on the main page. Signing in does two things close together. The sign-in screen emits its "signed in, leave the auth flow" event, and the menu state changes to the signed-in profile, which makes the main screen set its navigation graph again. When these two happen in one main-thread turn, the order varies, and the navigation out of sign-in can be applied to a graph that has already been reset. The app should end on the main page, with no sign-in screen left, whichever comes first. A regression test should cover both orders.

Today SignInFragment collects its view model's navigationEvents inside a plain launch and calls router.navController.navigate with SignInFragmentDirections.actionOpenRoot() on every event. That collector runs no matter what state the fragment is in. It also assumes the sign-in destination is still current. If the menu state's change resets the graph before the event is handled, the main page is already current, and navigating with the sign-in screen's action from there probably fails or acts wrongly. The opposite order can go wrong too: the graph reset lands after the navigation. Either way the app does not reliably end on the main page.

I plan to collect the events only while the screen is resumed, using collectWhenResumed, and to navigate through router.navigateSafely instead of the raw navController. If the graph reset has already taken the app to the main page, the sign-in fragment is no longer resumed, or the action no longer applies to the current destination, and the event just does nothing. Wrapping the old call in a try/catch would hide the symptom but leave a collector alive on a screen that is gone. I still need to confirm that navigateSafely skips actions the current destination does not own. The comment about collector ordering after the launches should stay true.

The test in SignInTest needs native graphics, because the form composes and its collectors start only once a frame is drawn. It waits for the menu state and the main page. Then it loops over both orders. Each time it opens the auth destination, waits for a resumed SignInFragment, and draws frames until navigationEvents has a subscriber. In one turn it emits the event and sets a new menuState copy with a distinct profileId, before or after each other. It then checks that the current destination is mainPageId and that no SignInFragment remains.